The app carries two overlapping string helpers: the older StringUtil in the common util package, and StringUtils in the support library. Activities, fragments and adapters mix them, and some still call UIHelper just to start or finish a pull-to-refresh. We want every caller on the single StringUtils helper and the widget's own refresh calls, with the now-unused imports gone. Behaviour must stay the same: uploaded file paths from "Value" responses, the rating count and the "|"-separated class codes must parse exactly as before.

In the grow-path record activity, three calls go through StringUtil. parseStringArray splits the "Value" string from the upload response into paths. roundingNumber turns ratingCount into text that Integer.valueOf reads back for "rewardsStartCount". getUrlStrList rebuilds syncCodeList from classCode using the "\\|" pattern. UIHelper is imported here too. After switching to StringUtils, that import is probably dead, so it can go along with the StringUtil import.

The fix is a direct swap to StringUtils.parseStringArray, StringUtils.roundingNumber and StringUtils.splitToList. I'm not adding a wrapper, because a wrapper would just keep the duplication alive under another name. The rename from getUrlStrList to splitToList matters. The helper has nothing to do with URLs; it splits on a regex. I still need to confirm that StringUtils is imported in this file already. The other callers use it, for example for isEmpty, but I should check here. I also need to confirm that the StringUtils versions behave exactly like the old ones.

Edge cases to check:
- parseStringArray must still return null for bad input, because the callers test for null.
- roundingNumber must still return integer text for values like "3.5". Otherwise Integer.valueOf throws.
- splitToList must return a mutable list for an empty or single classCode, since syncCodeList is cleared later.

The same swap is needed in the other activities, adapters and UploadQueueManager. In the personal-space fragment, UIHelper.autoRefreshUI becomes mRefreshView.setRefreshing(), and UIHelper.onRefreshComplete becomes mRefreshView.onRefreshComplete().

Tests should pin down parseStringArray on a typical multi-path response, roundingNumber on "3.5", and splitToList on "a|b" and on an empty string.